Every screen and view that listens for request results calls EventRequestMgr.register4 and unregister4. The "4" suffix is unclear and reads like a leftover version marker. Callers should use plainly named register and unregister calls, so the subscription lifecycle is obvious to anyone reading these classes.

In this activity, onCreate subscribes through EventRequestMgr.register4 right after setContentView, so that onEvent receives request results. onDestroy unsubscribes with unregister4 after super.onDestroy. The same pairing appears in many other activities and in views such as PackageHeadView. There it sits in constructors and teardown, and in Kotlin in XFMainActivityNew. The suffix says nothing to a reader. I am switching every call site to register and unregister rather than keeping the "4" names as thin aliases. Two names for one operation would invite mixed use, such as registering with one and unregistering with the other.

Each site keeps its placement. Only the method name changes, so register still runs at the same point relative to the first request, and unregister still runs in the same spot in teardown. Comments that say "register4" or "unregister4" need the same rename, for example in HistoryOrderFragment, BillsInfoActivity, WithdrawPermissionActivity and PayActivity. The EventRequestMgr side still needs a look to confirm that register and unregister exist with the same behaviour. I also need to check that no caller elsewhere still uses the old names. A test should show that a registered activity gets onEvent callbacks and stops getting them after onDestroy.